The fake HTTP server in the widget test helpers can only return canned text for a route. The new widget worker tests need it to serve binary image data, such as PNG thumbnails and photos, so that downloading and drawing images can be exercised end to end.

Today `Api.answer` records each request, then looks up `routes[path]`. If the path is missing it falls back to 404 with "{}". It always encodes the body text with `toByteArray()`. That suits JSON stubs. A PNG pushed through a String would not survive the encoding round trip, so the route map can't carry image bytes. The refresh worker test points event thumbnails and record photos at `baseUrl` plus paths like img/m.png, and it needs those paths to return real bytes.

I'll add a separate `files` map from path to `ByteArray` and leave `routes` as it is, so existing tests don't change. When the path is in `files`, the server answers 200 and writes the raw bytes. Otherwise it keeps the routes-or-404 behaviour. Every request is still logged first. A test should seed `files` with an actual encoded PNG and check that the widget renders the images.